The author row in search results no longer builds against the current BaseHolder API, because it relies on holder helpers that take a context or resource IDs. The follow button must compile again and still show the followed or follow state correctly.

Today AuthorHolder styles the follow button from info.getFav(). The value "1" hides add_attention_icon and picks the followed string, the color_dbdbdb text colour and the followed_bg background. Any other value gives the follow string, color_181818 and follow_bg. For this it calls getContext(), setText with a string resource ID, and setBackground with a drawable ID. The sibling holder is moving to itemView.getContext(), and the ticket adapter to resolving strings before passing them to setText. So BaseHolder probably no longer offers getContext(), a resource-ID overload of setText, or setBackground. That needs a check.

I'll keep the logic exactly as it is and change only how each value is applied. I resolve the string through itemView.getContext().getString and pass the result to setText. I fetch the colour from itemView's context. I set the background with setBackgroundResource on the wither_add_root view. I'm not adding the helpers back to BaseHolder, because the other files are already dropping that style. A test should bind fav "1" and another value, such as null, and check the icon visibility, text, colour and background in each case.